In the news-parsing loop, each JSON entry is held in a one-letter variable `t`, which says nothing about what it holds. The wanted outcome is a descriptive name, so the parsing reads clearly. Parsing behaviour must stay exactly the same.

In the loop over the "news" array in NewsRepository, each element goes into `t`. It is then read with optInt and optString for id (default -10), title, body, link, priority (default 0) and created_at. A reader has to look back to the getJSONObject call to see that `t` is one news item. I am renaming it to `newsJson`, which states both what it is and that it is raw JSON rather than a model object. I keep the JSON-style name instead of `news` or `item` because a parsed news object is probably built from these values further down. This is a local rename, so no behaviour changes.

Every use of the variable has to change in the same step. That means the six opt calls in this block, and any later use in the loop body, which I still need to check. The defaults stay as they are. So does the existing flow where an empty created_at throws and fails the whole list; I am not touching it here. The same one-letter cleanup is happening across other parsers, so the names should read consistently. No new test is needed beyond the existing parsing tests passing unchanged.